The shared confirmation/input dialog's text field is looked up under a different ID in almost every screen: edtContent in the backup delete, restore and create dialogs here, and names like edt_reason, et_code, etname or describe elsewhere. They should all agree on a single snake_case name for that field, edt_content. Otherwise a mismatched lookup returns null at runtime and the dialog crashes as soon as its visibility or hint is set.

In this activity, three dialog builders inflate a layout and then look up its views: deleting a backup, restoring one, and creating a new one with a remark. Each finds tv_message and tv, then looks up an EditText by R.id.edtContent. The delete and restore dialogs hide that field and show tv. The create dialog shows the field and sets the hint "请输入备注". Other screens that use what is probably the same dialog layout look up the field as edt_reason, edt, et_code, et_rejectPlanReason, etname, edt_plandesc and more. The field ID is being consolidated to edt_content, so every lookup has to move to that name.

I'm only changing the ID referenced in each of the three lookups. The local variable names (editText, edtContent) stay as they are, to keep the edit minimal. Any remaining reference to the old ID would either fail to compile or, with findViewById, return null and crash on the visibility call. Because of that, I still need to search the rest of the project for leftover old IDs and check that the layout XML now declares edt_content. A quick test should open each of the three dialogs and confirm that the field is found: hidden for delete and restore, visible with its hint for create.